The playback timer's buried-point analytics events (start, suspend, stop, error) each hardcode the module name "playbackTimer" as a string literal. The same pattern appears in the cloud-enjoy playback activity. The module identifier should come from one place per module, so the analytics tag can't drift between call sites and stays consistent with the module's own naming.

In GslPlaybackTimer, the calls to GslBuriedPointExpress.post in the start path, onSuspend, onStop and notifyException all pass "playbackTimer" as a raw string for the module argument. Repeating the literal at four call sites invites typos and makes renaming the analytics tag error-prone. The cloud-enjoy playback activity has the same issue with "playbackCloudEnjoy". I plan to pass a MOD identifier in place of the literal at every post call in this object. That keeps the event names ("onStart", "onSuspend", "onStop", "error") and the error payload keys unchanged.

I need to confirm that MOD resolves inside GslPlaybackTimer, probably as a constant reachable through the AGslModule base or the object itself. Its value matters. If it isn't "playbackTimer", the module tag that downstream analytics receives will change, so I'll check what it evaluates to. The activity's post calls need the same switch. A test should capture the posted events and assert that the module tag and event names for start, suspend, stop and error match what was reported before.